The cropper class cannot be used unless its native library loads. Loading happens when the class is first touched, so on any device or build where the library is missing or fails to load, that first call throws UnsatisfiedLinkError. Cropping, signature cropping, the enhance, grey, black-and-white and colour-tint filters, and page scanning all stop working at once. The goal is for all of these to work without any native library. Every existing public static method must keep its name and signature so that callers across the app need no changes.

Right now the class has a static initializer that calls System.loadLibrary("smart_cropper"). The native methods it declares are initImageDetector, nativeCrop, nativeSign, nativeZengliang, nativeZengqiang, nativeZengqiangV2, nativeZengqiangV2Color, nativeHeibai, nativeHuidu, nativeShengmo, nativeTiaoseban and nativeScan. A single load failure therefore disables the whole class, and the error only shows up on first use, deep inside whatever screen touched it.

I'm replacing the native side with plain Java and dropping the static load entirely. The geometric work, meaning the perspective warp from four corner points and the page scan, goes into a page detector. The pixel filters go into a filters class with one method per existing filter. I'm keeping the old method names, native prefix included, even though nothing is native anymore. Callers throughout the app already use these names, and renaming them would cause churn for no real benefit. I also considered wrapping loadLibrary in a try/catch and falling back to Java only when the load fails. I'm not doing that, because it leaves two implementations that can drift apart and behave differently depending on the device.

Several mappings need care. nativeCrop and nativeSign both become the same warp of srcBitmap through cropPoints into outBitmap. Signature cropping had its own native entry point, so I should check whether it did anything beyond warping, such as background handling, and whether SignActivity's results still look right. initImageDetector becomes an empty method, and the sImageDetector field stays. How the detector's edge map reaches the Java scan path is something to confirm against scan() itself. nativeScan now calls scan(srcBitmap, point, needClip) and passes nothing into outBitmap, so the corners come back through the point array. I need to look at every caller of nativeScan and check whether any of them reads outBitmap afterwards. If one does, it will now get an untouched bitmap.

Beyond this class, the build configuration that packages the smart_cropper library probably needs cleaning up. ImageWhitenThread, through SmartCropper.crop, now works with Point[] instead of a float array, and any other call sites of the crop helpers should be checked for the same mismatch. Edge cases I want the Java code to handle without crashing:
- a null point array, or one with fewer than four points
- corners outside the bitmap bounds
- an outBitmap whose size or config differs from what the warp assumes
- tint values for nativeTiaoseban at the ends of their range

Tests should establish the following. The class loads and every method runs with no native library present, with no UnsatisfiedLinkError. Each filter writes into an outBitmap of the same size as the source and does not modify the source. A warp with the four image corners reproduces the image, and a warp with an inner quadrilateral maps those corners to the output's corners. scan on a synthetic image of a light rectangle on a dark background fills the point array with corners near the rectangle's corners. initImageDetector accepts any detector without throwing.